In the cards screen, putInfo resolves the info and advantages strings inline, nested inside the setText calls. The image and title identifiers right next to them are each looked up into a named local first. The inconsistency makes the method harder to read and makes the resource names harder to check against the lookups. The file header comment also has lines that run well past the usual wrap width. I want both tidied up without changing what the screen shows.

Right now putInfo looks up idImageInfo, idImageStar and idTitle as locals with getIdentifier. The two text strings for textViewInfo and textViewVentajas are resolved inline as getString(getResources().getIdentifier(...)). The behaviour is fine, but the style is mixed and the lines are long. When a suffix lacks one of the _tarjeta_info or _tarjeta_ventajas strings, it is harder to see which lookup produced the id of 0. I am pulling those two lookups into idTextInfo and idTextVentajas, placed next to the other identifier lookups, and then passing them to getString. The order in which the views are set stays the same. The ids are resolved first, and the images, texts and title are set in the same order as before.

This is a readability change only. The names passed to getIdentifier are unchanged ("_tarjeta_info" + suffix and "_tarjeta_ventajas" + suffix), so resolution is unchanged too. A missing string still gives 0, and getString still throws Resources.NotFoundException, exactly as the existing comment says for the title. I am not adding a fallback for 0, because that would change behaviour and is a separate decision. I am also rewrapping the header comment so its lines fit the normal width, with the same wording. No other code needs to change. A test should check that for each suffix the carousel uses, the info and advantages texts and the title show the same strings as they did before.